The guide screen's animation launcher, the coroutine that starts the delay, fade-in and alpha-reset animations together, is written against unclear type names for its coroutine base class, continuation, scope and suspension marker. It also uses `Unit.a` where the standard `Unit.INSTANCE` is expected. Neighbouring guide-screen coroutines are being expressed with the standard Kotlin coroutine types, and this class should match them. It matters because the class needs to be readable, type-check against the real coroutine library, and behave exactly as it does today: launch the same three animations on the same scope.

Right now `GuideAnimationLauncher` extends `rj.i_2`, and its constructor and `create` take and return `pj.e`. `invoke` casts its arguments to `hk.e0_2` and `pj.e`, then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `qj.a_2` and calls `fc.a_2.Y1` on the result. It then takes the stored `scope` and calls `fc.a_2.m1` three times, for `GuideStartDelayAnimatorTwo`, `AlphaToOneCoroutine` and `ResetAlphaCoroutine`, and returns what the last call gives back. The logic is fine. The trouble is that the names say nothing, and `Unit.a` does not match the `Unit.INSTANCE` that sibling classes such as `GuideLoopStarter` and `LaunchGuideJobsSuspend` already pass.

I map each unclear type to its standard counterpart: `SuspendLambda` for the base, `Continuation` for the continuation, `CoroutineScope` for the scope, and `CoroutineSingletons` for the suspension marker. I write them fully qualified, the same way the sibling classes in this package are being updated, so the files stay uniform and no import churn is needed. I leave `fc.a_2` and `h0.d_2` alone. Their meaning is still unclear to me, and renaming them belongs to a separate pass.

There are constraints to respect. `super(2, continuation)` has to match `SuspendLambda`'s arity-plus-continuation constructor. `create` has to keep overriding the base method with the `(Object, Continuation)` signature, or the coroutine machinery will not call it. The local `coroutineSingletons` is unused but harmless, so I keep it for parity with the other classes. The return value of `invokeSuspend` stays the result of the last `m1` call, and I do not touch it. The child coroutine classes and any callers that construct this launcher with a continuation probably need the same treatment; I will check them.

A test should confirm that the class compiles against the standard library types. Running the lambda on a scope should start all three child animations. `create` should copy `delayAnimatable`, `alphaAnimatable` and `resetAnimatable` into the new instance in constructor order and carry the scope over, so each child coroutine drives the right animatable.